When a returning account signs in on a new device through email verification, the device never treats it as onboarded. Resumes therefore skip keeping its time zone and schedule logs current, and the week's logs and wellbeing categories are not loaded after sign-in. A previously onboarded account should behave as onboarded at once.

After verification, the code in OnboardEmailVerifyFragment stores the user and sets "_onboardingUserCreated". When a user comes back, it goes on, and its onSuccess callback only navigates to the starting screen. The starting screen already sends an account with getOnboardingCompleted() == 1 past onboarding. The "_isOnboardingComplete" preference on this device stays unset, though. Resume handling probably keys off that flag, so the time zone and schedule log upkeep never runs. I will set "_isOnboardingComplete" to true when the returned user has onboardingCompleted equal to 1, and do it before the null-user early return, guarding the null myself. I will not make the starting screen write the flag, because the sign-in path is where the server's answer arrives.

A second problem is that no resume follows a sign-in, so whatever a resume fetches for a stored user is missing. In onSuccess, while isAdded(), I will call MainActivity.fetchUpdatesToUser(true) before navigating. I still need to check what the true argument means there. A test should pin three things. A user with onboardingCompleted 1 sets the flag. A user with 0 or a null user leaves the flag unset. The fetch runs only on success with the fragment attached.